The main screen crashes in two situations. If a user taps the button that opens the Play Store listing, either from the pro-version prompt or from the migration dialog, and the device has no app that handles market links, the app dies instead of doing nothing. The migration check's network request also outlives the screen: a reply can come back to a destroyed activity and try to show a dialog there. The queue's worker threads keep running after the screen closes. The fix should stop both crashes and stop work the screen no longer needs.

Today MainActivity starts market:// intents in two click handlers. One is the pro_show dialog pointing at velreza.livemaps.pro. The other is the migration dialog built from the response in checkMigration, which points at a package taken from that response. Both call startActivity with no guard, so a device with no store app throws ActivityNotFoundException. Separately, checkMigration creates a RequestQueue as a local with Volley.newRequestQueue(this). Nothing keeps a reference to it, so nothing can cancel it. onDestroy only unregisters from EventBus. The JsonObjectRequest listener can therefore run after the activity is gone and build an AlertDialog on it. The queue's dispatcher threads also stay alive.

For the intents, I wrap each startActivity in a try/catch on ActivityNotFoundException. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make that lookup return null when a handler actually exists. Catching is simpler and always correct. In the pro prompt, the code after the call still runs when the launch fails: putting pro_show to false and applying it. That matters, because it keeps the prompt from coming back. In the migration dialog, dismiss still runs too.

For the queue, I promote it to a field. In onDestroy I call cancelAll with a filter that matches every request, then stop(), and I guard against null because checkMigration may never have run. Cancelling drops pending deliveries, so neither the success nor the error listener fires afterward. Stopping ends the threads. I do this before super.onDestroy. One possible issue: if checkMigration runs more than once, the field is reassigned and the earlier queue is orphaned. It's worth checking whether that can happen.

Tests should cover two things. A market intent with no resolver must not crash, and pro_show must still end up false. Destroying the activity while the request is in flight must not deliver a response or show a dialog.